The login activity talks to the app-wide event bus through cryptic calls like `c_2.a().a(this)`, so nobody can easily tell that it registers in onStart, unregisters in onStop, and broadcasts "loginSuccessful" once login succeeds. These calls should read as the bus's real register, unregister and post operations, with behaviour unchanged.

Right now KBLoginActivity imports `c.a.a.c_2` and calls `c_2.a().a(this)` in onStart, `c_2.a().b(this)` in onStop, and `c_2.a().c("loginSuccessful")` just before finish() on a successful login. Going by how they are used, these are probably the default bus instance plus register, unregister and post. I am mapping them to `EventBus.getDefault()` with `register`, `unregister` and `post`. The alternative is to wrap the cryptic class in a helper, but that only moves the opacity somewhere else. Other activities are getting the same treatment in this pass, such as action bar and ActivityCompat calls, so I am following that pattern.

Timing has to stay exactly as it is. Register runs before super.onStart(), unregister runs before super.onStop(), and the post happens before finish(). Any subscriber that listens for the "loginSuccessful" string still needs a look to confirm it sits on the same bus. A test should check that the activity is registered while started and that a successful login still delivers "loginSuccessful" to subscribers.